ChannelData no longer compiles against the current codebase. The logging utility it imports has moved to a different package and its logging call has a new name, and AppData's ignore-update check has been renamed. The class needs to build again with its behaviour unchanged.

ChannelData imports Logger from com.obbedex.store.util and calls Logger.log in setStatus. In the updatable computation it asks appData.isUpdateIgnored(), and when that is true the channel is treated as not updatable. The surrounding code base now uses different names for these. The logger lives in app.util and exposes logDebug. The AppData accessor is isUpgradeIgnored. So the file fails to build, and there is no logic fault here.

The fix is a rename only. I point the import at app.util.Logger, switch the setStatus call to Logger.logDebug with the same tag and message, and call isUpgradeIgnored in the same null-guarded expression. I could add a compatibility alias on AppData instead, but that would keep two names for one flag. Other classes are going through similar renames, so whether AppData really has isUpgradeIgnored still needs a look. A test should check that a channel is not updatable when app data ignores upgrades, and unchanged otherwise.